The trip-tab tests repeat themselves. Each test class declares its own HomeActivity and TravelFragment fields and its own way of opening the trip tab. Almost every check on a started activity spells out the class-name lookup by hand. Several tests also assert details that have nothing to do with their subject, or set up state they never use. This makes the files hard to read, and the upcoming tests for create, detail, edit, members and settings would copy the same boilerplate again. I want these helpers shared and the assertions cut back to what each test claims, with the same behaviour still covered.

Right now TravelFragmentTest and AddTextImgActivityTest each declare private `home` and `fragment` fields. Each has an identical `openTripTab()` that builds HomeActivity with `page` set to 1 and pulls the TravelFragment out of the private `pages` array with `field`. Both classes already extend TripsTestBase, and a new screen test class for trips is about to join them. So the natural home for this setup is the base class: it holds `home` and `fragment` as fields and offers `openTripTab()`. The base then needs the Robolectric, HomeActivity and TravelFragment imports that the subclasses no longer need.

The second piece of repetition is `next(home).getComponent().getClassName()`. Most callers only want to know which activity was started. A few want the whole Intent so they can read extras or feed it back through `receiveResult`. I am splitting the helper in two. `next` returns the started component's class name, so a check reads `assertEquals(NavigationActivity.class.getName(), next(home))`. `nextIntent` returns the Intent for the cases that need it: the login redirect with its `action` extra of 20003, the album pick with ACTION_PICK, and the editor launch and the location pick in AddTextImgActivityTest. I prefer this over keeping one Intent-returning helper with a separate class-name helper wrapped around it at each call site, because the short form is what nearly every test wants. Every caller of the old `next` has to be updated, and other test files that use it still need a look.

Then I trim what does not belong. The members click only has to show that TravelMemberActivity opens, so the `from` extra check goes. In the end-trip test the route points need only a latitude, with 120.0 fixed as the longitude. I am dropping the `startTrip(trip)` call and `setCreateTime` there, since the test sets status 1 directly. I should confirm the end flow really does not depend on either before I remove them. The settings dialog check can read `ShadowDialog.getLatestDialog()` inline without a local or a dismiss, because `settings(...)` probably opens a fresh dialog anyway. That needs a glance at the helper. In the badge test the trip and the entry text are only scaffolding, so the entry is added straight onto `createTrip(...)`'s result and the text is left out.

The newbie-guide test asserts `nbg_show_tag` twice. I am keeping the final value of 7, which is the real outcome, and dropping the intermediate 6, which pins down an internal step. In AddTextImgActivityTest, the `type` extra check goes. Typing and confirming fold into one `write(editor, text)` helper, and the row lookup through `llTextImg` becomes `row(i)`. The row-count assertion disappears with that, which is acceptable because reading row 0 still proves the entry was rendered.

There are edge cases to watch. `home` and `fragment` now live in the base, so a test that calls `openTripTab()` twice, as the start-button test does after logging in, must overwrite both fields. The base should assign them and not cache them. `nextIntent` must still fail clearly when nothing was started. `next` must not hit a null pointer on an implicit Intent like ACTION_PICK, which is why that caller uses `nextIntent`.

The tests should still pin down the following. An anonymous tap on start goes to login. A logged-in user with no trip goes to create. With a trip, the tap starts it on both the local store and the server and opens navigation. The setting dialog hides end while the trip is not running. A chosen cover syncs to the server and the local store. The upload broadcast hides the badge. The guide sequence ends at tag 7 and opens navigation.